When a user opens an image in a long chat and swipes to earlier images, the gallery shows the oldest images in the conversation rather than the ones just before the tapped picture. Messages with no MIME type can also crash the gallery. The gallery should list the images closest to the opened one, oldest first, and skip entries without a MIME type.

Today the query for earlier images filters on owner, component, BUSI_TYPE 31 and MSG_TIME earlier than the opened message. It orders by _id ascending with a limit of 50. Once a conversation has more than 50 earlier images, that returns the first 50 ever sent, not the 50 nearest the opened image. Those images then sit in front of the current file with a gap in between. I want to order by _id descending so the limit keeps the nearest 50, then reverse the collected paths so the list still runs oldest to newest. The current file is appended afterwards only if it is not already present. I reverse after filtering rather than reversing messageList, since only the paths go into result. This assumes result is empty before the loop, which I still need to confirm, and that Collections is imported.

Both filtering loops call getMimeType().startsWith with no null check. A message with no MIME type throws a NullPointerException, so I add that guard to both loops. A test should pin down that with more than 50 earlier images, the list holds the nearest 50 in ascending order followed by the current file. It should also check that a message with a null MIME type is skipped.